When the goods list in the special-offers screen is refreshed or paged several times in quick succession, an older network response can arrive after a newer one. It then overwrites the list, resets the page index, or triggers error handling for a request nobody cares about anymore. Only the most recent request's result should affect the screen.

Right now the fragment fires a Volleyly JsonObjectRequest POST for the product list. Both the success listener and the error listener act unconditionally. On success, it calls showLoadError, stops the swipe refresh, and parses the data. On error, it calls reload, restores pageIndex from lastPageIndex, and probably adjusts the load-more state. Volley doesn't guarantee ordering, so a slow stale response can land after a fresh one and clobber the list or roll pageIndex back. Nothing ties a response to the request that produced it.

Cancelling the earlier request by tag would be an alternative, but cancellation can race with delivery. A simple monotonically increasing counter is cheaper and certain. I'll keep an int field, capture its incremented value in a final local before building the request, and have both listeners return early when the captured value no longer matches the field. Everything runs on the main thread, so no synchronization is needed. The logging stays ahead of the check. A test should issue two requests, complete the first after the second, and confirm the list and pageIndex reflect only the second.